The item data classes hide their fields behind hand-written Java-style getter and setter pairs. In the elementary item class, this is `resultText` with `getResultText`/`setResultText`. Callers, especially the parsers and Kotlin code, should use these fields as plain Kotlin properties, reading and assigning them directly. The boilerplate should go, and access should stay consistent with the base class, which now exposes its fields as properties.

Today `ItemDataElementary` keeps `resultText` private and wraps it in `getResultText()` and `setResultText(src)`. `parseByMimetype` reads the mimetype through `getMimetype()`. The base class `ItemData3` is turning `mimetype`, `path`, `spelling`, `examples` and the others into public properties and dropping their explicit accessors, so `getMimetype()` no longer exists as a member here. I make `resultText` a public `var` and switch the `when` to `this.mimetype`. Keeping the manual accessors next to a public property would clash on the JVM getter signature, so they have to go. Java callers still get `getResultText`/`setResultText` generated, though I still need to check any Kotlin callers.

The dispatch stays the same: an unlisted mimetype matches no branch and leaves the item unparsed. `getRawData()` is still used because `rawData` is private in the constructor. I need to check `ItemDataElementaryParser` and the adapters that set or read `resultText`. A test should build an item for each listed mimetype and check that `resultText` and the other parsed fields hold the same values as before. It should also check that an unknown mimetype leaves the defaults.